The Retrofit interface for the social API is awkward to call from Kotlin. Every paged endpoint that takes a query map (notifications, post likes, search, recommended products, saved posts, followings, followers, comments) insists on a `MutableMap<String, String>`. Callers holding a read-only map from `mapOf(...)` must copy it just to satisfy the signature. The avatar and cover-image upload calls also refuse a nullable multipart part, so callers holding a possibly-null part must unwrap it first. These signatures should accept what callers naturally have, so call sites get simpler and the API's real contract is clearer.

Right now each paginated GET in `SocialApiInterface` has the same shape: a `@QueryMap` parameter typed `MutableMap<String, String>` next to `@Query("page") page: Int`, returning `Call<ApiResponse<SocialPagination>>`. Retrofit only iterates the map to build query parameters and never writes to it, so mutability is not needed. Declaring it mutable makes every caller who builds filters with `mapOf` convert with `toMutableMap()`, or declare a mutable map they never mutate. The read-only `Map` type states the real contract, and since `MutableMap` is a subtype of `Map`, existing callers that pass mutable maps still compile. I'll change `getSocialUserNotifications`, `getSocialPostLike`, `searchSocialUser`, `getUserRecommendedProducts`, `getSavedSocialPost`, `getSocialFollowings`, `getSocialFollowers` and `getComments` (whose parameter is named `map`, not `queries`) all in one pass, so the interface stays consistent.

For `updateSocialUserAvatar` and `updateSocialUserCoverImage`, I'm making the `@Part image` parameter `MultipartBody.Part?`. An image part is probably built from a file or URI the user may not have chosen. A nullable parameter lets those call sites pass the value straight through instead of unwrapping it. I believe Retrofit skips a null part value rather than failing. That means a null call would leave the multipart body with no parts, which OkHttp's `MultipartBody.Builder` refuses to build, so the call fails before any request goes out, and that still needs a look. I'm not adding defaults or overloads; a type change is the smallest move and matches how the code is already written.

Other places to check: any class that implements or wraps this interface, such as repositories or fakes in tests, has to update its signatures to match. Otherwise overrides break, because Kotlin parameter types must match exactly on override. Calls into the interface need no change. I'll look at wrapper functions that still demand `MutableMap`, since relaxing them too is where the real simplification pays off. The mock data for offers and banners is being renamed alongside this, but that is separate from these signatures.

Tests should pin down that a read-only `mapOf` passed to one of these methods produces the expected query string, including `page`. A MockWebServer-style test fits well. Another test should cover the avatar upload with a null part, checking that no request reaches the server.